The hook that receive-data handlers override to push results to the app is called `sendToApp`. That name is easily confused with the proxy's own send path. The hook should be renamed consistently across every handler, including the switch-dial handler for data type -10, so the dispatch step reads clearly and subclasses stay in agreement with their base class.

In the switch-dial handler, `parseData` always returns null. The overridden `sendToApp` casts its argument to String, wraps it with `SendToAppMessage.createMessage(getDataTypeStr(), ...)`, passes that to `proxy.sendMeg`, and returns false. The class comment refers to the hook by its current name. The problem is only the naming. The method doesn't send anything itself; it hands a message to the proxy. I'm renaming it to `dispatchToApp`. I'm not adding a second method and delegating to it, because keeping both names would leave the ambiguity in place.

The body stays exactly as it is, so the String cast, the message construction and the false return don't change. Because of `@Override`, the abstract declaration in `BaseJToReceiveDataResult` has to be renamed in the same step, and so do all its subclasses: watch_system_init, weatherNow, dialList, dialProgress, version, sysCtrl, setDND and the others. Every caller that invokes the hook also needs updating; those still need checking. Comments that mention the old name should change too. If a subclass is missed, compilation fails on its `@Override`, so a clean build is the main check. A test should confirm that calling `dispatchToApp` with a String still sends one message tagged with this handler's data type string and returns false.